The abstract tab activity names its fragment-container hook `getTitleBarBgResId()`. That is misleading, because tab fragments are added into that view and it has nothing to do with a title bar background. The hook's name and its doc should say what it really is. The main activity should return its container by resource reference, not a bare integer literal.

AbsTabActivity's tab-switch path creates a fragment for a tab the first time, calls attachToTab, stores it in tabFragments, and adds it with transaction.add(getTitleBarBgResId(), fragment). Otherwise it just shows the existing one. So the method is really the fragment container id. The class doc even says fragments go into the container it names. The name suggests a title-bar background, which sits oddly next to getTitleBarResId and getBackgroundResId and invites someone to return the wrong view.

I'll rename the abstract method to getFragmentContainerId and update the doc and the call site. MainActivity overrides it and returns 2131034150, which is unreadable and fragile if resource ids get regenerated. I'll return R.id.tab_group_container there, which should name the same view, and that is worth confirming. Every other subclass needs its override renamed too. A quick check should confirm that switching tabs still puts fragments in the right container.